The order adapter and the related online-order and payment-record code still read the cached account through property syntax on CacheModel (CacheModel.accountInfo). CacheModel now exposes account data through getter calls instead. These call sites need to use that form so the module builds again and keeps attributing orders, modifiers and logs to the logged-in user and shop.

CacheModel's accessors have probably changed shape so that callers now reach the cached account through getAccountInfo() rather than the accountInfo property. One other file, OrderMessageHandler, gets the same treatment for serverIp. In this adapter the account is read in two places. The userId/username assignment on orderInfoBean uses it only for non-OO orders; online-channel orders stay attributed to "sys_online"/"Online". The modifier mapping also reads it to set shopId. Those values stay exactly the same, only the access form changes. Wrapping CacheModel with a local helper would add indirection for a mechanical rename, so I'd rather call the getter directly.

The same rename has to happen in OnlinePRModel's log maps and its tip-adjust requests, in queryAllPaymentRecord, and in OrderMessageHandler. That handler also needs explicit generic arguments on GsonUtil.fromJson and Qr2PosConvertParam. Any remaining property-style uses elsewhere still need a grep. A test should pin down that a non-OO order carries the cached userId, username and shopId, and that an OO order keeps the system user.